The test classes each carry their own copy of the setup that starts a new game and frees the hero from the intro script. The copies have drifted. Some reset ScriptRunner.lastResult or the dialog ids, and others do not, so a test's starting state depends on which class it sits in. Every test should start a game and free the hero the same way, from one shared definition.

In ScriptTest, a local play() sets ScriptRunner.lastResult to true and then calls Host.play(). mine(), the answer loop and the stage walk all go through that wrapper. PlayerTest, DialogTest and SaveTest each inline or define their own "free" step. Some of those reset dialog.talkId, dialog.popupId and lastResult, and others stop at hintBox.type. A leftover false lastResult from an earlier test can probably change how a script branches, which is why ScriptTest resets it first. The proper home for that reset is Host.play() itself, so every caller gets it.

I am moving the lastResult reset to the top of Host.play() and adding a Host.free() that holds the fullest version of the freeing steps. Then I delete the local copies. In ScriptTest I drop the wrapper and call Host.play() directly. Its callers do not need free(), because mine() builds its own ScriptEngine and the other tests drive the intro themselves. For SaveTest and DialogTest, the extra resets of the dialog ids and lastResult are new, so their tests need a check that they still pass. The existing ScriptTest cases should pass unchanged.